In BaseActivity's transparencyStatusBar, the API-level checks are written as the bare numbers 21 and 23. This is hard to read and easy to get wrong. The checks should read as named Android version levels, so the intent is clear to reviewers and lint, with behaviour left exactly as it is.

Right now transparencyStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 23. The first branch clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility so content lays out behind the status bar. The second branch replaces those flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The method is annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), but the checks inside it use numbers. That mismatch makes the code harder to scan, and a wrong digit would go unnoticed.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so the >= comparisons are unchanged and every API level takes the same branches as before. That includes 21–22 getting only the first block and 23+ getting both, with the second overwriting the first. The constants also match the existing annotation. The comments about flag replacement stay accurate. No test should change. A quick device check on API 22 and 23 would confirm the status bar looks the same as before.